The touch handler for the status bar compares motion event actions against bare integers (0, 1, 2, 3). It only stays readable because of a comment mapping those numbers to meanings. The comparisons should use the named MotionEvent action constants instead, so readers and future edits don't depend on memorizing the codes. Touch handling must behave exactly as it does today.

Right now onTouch reads getAction() and branches on literal values. Anything other than 0 goes into the outer block. Inside it, 1 or 3 clears host.isDragging and runs the settle animation, and 2 reads getRawY() and logs it. A comment above the check explains that these are MotionEvent's DOWN, UP, MOVE and CANCEL. That comment is the only thing tying the numbers to their meaning. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Once the names say what the numbers mean, the mapping comment can go.

The values are the same, so behaviour doesn't change. UP and CANCEL still both reset dragging. I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are classified, and this task is only about readability. A test, if any, should check that UP and CANCEL both clear isDragging and that MOVE still reaches the tracking branch.